The registration screen no longer builds. The shared helper object and the registration response now expose plain properties, SharedKeys and RegisterNewCustomerResult, and the screen still calls getter methods that no longer exist. Registration should compile again and behave exactly as before.

Right now RegisterFragment opens its preferences through Comman.nav.getSharedKeys(). It then decides the outcome with body.getRegisterNewCustomerResult().equals("Success"). The helper and the response model now offer these values as properties, probably named to match the server's JSON keys so that Gson fills them directly. So those getter calls no longer resolve. I switch both sites to property access, SharedKeys and RegisterNewCustomerResult. I could put the getter functions back on the models, but that would give two names for the same value and break the pattern the other screens are moving to. LoginFragment and the menu's logout already use properties and are switching to SharedKeys, and ProductFragment is changing to properties in the same way.

Behaviour must stay the same. Only an exact "Success" goes to RegisterSuccessfulFragment. Anything else, including a null result, goes to the failure screen. I think Kotlin's equals on a nullable String keeps the null case false, but I still need to confirm the property's type. I am leaving the second, redundant getSharedPreferences call alone. A test should check three things: a "Success" response navigates to the success screen, any other or null value does not, and registration uses the same preferences file that login and logout use.